If the tkStrike database file chosen in the settings is not an H2 ".mv.db" file, connecting to TrueScore fails with an unhandled error. The user gets no usable feedback. The log checker and the import should both fail cleanly: no connection, plus the usual connection-error message.

There are two places that connect to TrueScore: the static connectTrueScore path and openConnection. Both wrap the attempt in a try that catches only SQLException. In that case they set failed, print the stack trace and show a MessageDialog with "sql.error.connection". Building the connection probably strips the H2 suffix from the configured path with a substring. A path such as "x.db" then throws StringIndexOutOfBoundsException before the driver is ever reached. That escapes both catches, so no error dialog is shown.

I could validate the suffix up front. Instead I'm widening both catches to a multi-catch of SQLException | StringIndexOutOfBoundsException. That sends the bad path through the existing failure handling, so both call sites behave the same and the message is unchanged. The same fix should also cover paths shorter than the suffix.

The test needs a temp ".db" file set via setSetTrueScoreIniFile, with dialogs auto-answered. It should assert that connectTrueScore returns null and that openConnection reports failure by returning true.